The content tree no longer fits the model and tree types it relies on. Content state records, progress nodes, form model properties and the generic tree node now use different names and access styles, so the tree cannot be built. The tree should work again with those types without changing what it produces. Content with no saved state still defaults to a "NEW" state with empty properties. Each progress node still carries the form field count, the assessment entry model where there is one, and the content's display style. This matters because progress and navigation across therapy content depend on this tree.

Right now the tree fills in missing content states with a ContentStateInfo built from `state` and `result`. It attaches the outline through `tree.setChild(...)`, filters form models with a `hasFields()` call, and finds content nodes by reading `it.value`. The two progress-node builders pass `total`, `isAccessible`, `assessmentId` and a `LessonMarker.from(props.marker)`, and they count fields through `props.formFields`. The types behind all of these now expose other names. ContentStateInfo takes `status` and `props`. The root's child is a settable `child` property. `hasFields` is a property. Progress nodes take `totalFormFields`, `isAssessment`, `assessmentEntryModel` and `therapyContentStyle`. Form props offer `fields` and an already parsed `parsedStyle`. The generic TreeNode keeps `value` private, so the lookup probably has to go through `getValue()`. The controller also reads `props.parsedStyle` now, so that is the accepted source of style. I don't keep a local LessonMarker conversion.

I keep each behaviour as it is and only rename at the call sites. The default state stays "NEW" with "{}". The null-scopedContents path still leaves the root childless and both model lists empty, so every lookup returns null. The form-reference path keeps counting every field and passing true for the flag that used to be `isAccessible` and is now `isAssessment`. I need to confirm that those two parameters mean the same thing. The content-reference path still counts distinct field classes and passes the assessment entry model through.

Tests should check several things. A content without a saved state gets status "NEW" and props "{}". A saved state is used when its content name matches. `contentNodes` returns the first ContentNode match. With no scoped contents, the lookups return null. The form-based progress node has the full field count and the assessment flag set. The content-based node counts distinct field classes and carries `assessmentEntryModel`. Both nodes take their style from `parsedStyle`.